The video manager no longer builds. It still points at download, like-database and API names that don't exist in the project: a wrong package for the download config, unreadable type names for the download record, task and listener, an unclear live-data type, and old accessor and service method names. Please fix it so it compiles against the same download library and project helpers the preview, download-item and play view models already use. Local video listing, camera deletion, removing a download task and the like/unlike handling should keep working as before.

Today the manager mixes real calls with names I can't resolve. It imports DownloadConfig from app.download, but the other view models import it from download. loadingState is built with n0_2, and removeDownloadingTask uses g_2.Q().M(), be.e_2, je.b_2, ie.b_2.c().d(...) and ie.d_2, with single-letter members like t.d, t.a, s() and b(t). Their meaning is unclear, and nothing else in the project seems to use them. The rest of the file also calls members that probably don't match their classes: DownloadConfig.videoDir() and downloadingDir(), service.deleteFile, video.liked, like.setName, like.nameValue and LikeDatabaseHolder.database.likeDao().

The sibling view models show what the real surface is. Download records are com.lzy.okgo.model.Progress, read through com.lzy.okgo.db.DownloadManager.getInstance().getAll(). Tasks come from OkDownload.getInstance().getTask(tag), and the global listener comes from DownloadConfig.getListener(). They also use DownloadConfig.getVideoDir(). So I'll map removeDownloadingTask onto those types. I'll read filePath and tag from each Progress, call remove() on the DownloadTask, and call onRemove(t) on the DownloadListener. That keeps the loop's current behaviour. It still handles every record whose path equals the url, not only the first, and it still notifies the listener even when no task exists for that record. loadingState just becomes a MutableLiveData(false), which the file already imports.

I'm not adding a wrapper layer around the download library. The other view models call OkGo/OkServer directly, and a second abstraction in one file would only diverge. The same goes for the getter-style DownloadConfig calls. I'm matching getVideoDir() and getDownloadingDir() rather than reintroducing property names the config probably doesn't expose. The MediaStore selection still matches paths that start with the video directory, and files that start with the downloading directory are still skipped.

The like handling needs care with types. LikeBean probably exposes name as a property and type_name as a field, alongside getType(), so the log line and setter change to match. The DAO is reached via LikeDatabaseHolder.getDatabase().getDao(). For getLikesByType the DAO method is findByType, and it probably returns a list with nullable elements. Since the function promises MutableList<LikeBean>, I'll filter out nulls and copy into a mutable list rather than change the signature that callers depend on. Video's flag is isLiked, and the camera API's delete call is deleteMedia. In the local scan, the cursor size is probably read as an Int while LocalVideo takes a Long, so it needs toLong().

A few things still need a look elsewhere. I need to confirm the camera service really declares deleteMedia with the same observable shape, and that the DAO really has findByType and the other query names I'm using. I also need to check that LocalVideo's constructor takes a Long size. Other files referencing VideoManager constants already use MODE_REMOTE, which this object defines, so that side lines up.

A test should check that removeDownloadingTask removes and reports every Progress whose filePath equals the given url, and leaves the others alone. It should check that getLikesByType returns only non-null beans of the requested type. insertLike followed by hasLike for the same name and sortOrder should report true. The local listing should include only files under the video directory and exclude those under the downloading directory.